In MapsAbstractActivity, both animateCamera overloads name their zoom argument zoomLevelBitmap, even though the value is a plain camera zoom level and has nothing to do with bitmaps. That misleads readers and IDE hints at call sites. The parameter name should describe what it is, a zoom level, with behaviour left exactly as it is.

Both animateCamera overloads take an int called zoomLevelBitmap. One overload passes it to CameraPositionMR.Builder.zoom, and the other passes it to CameraUpdateFactoryMR.newLatLngZoom, with the duration going separately to map.animateCamera. In both places it is purely the map camera's zoom level, so the "Bitmap" suffix is wrong. It is probably left over from code that picks bitmap assets per zoom level. I'm renaming the parameter to zoomLevel in both overloads and updating the uses inside each method body.

Java parameter names aren't part of the method signature. So this is a local, behaviour-neutral rename, and callers and subclasses don't need changes. Overrides elsewhere may still use the old name, and it's probably worth a quick look to keep them consistent, but that isn't required. I'm not changing the type or adding a conversion, because the int already flows directly into zoom. There's no new behaviour to test. Existing camera-animation behaviour should stay identical, and compilation is the real check.